Glyph horizontal metrics come out wrong for some TrueType fonts. When the hmtx table has a single full metric record, every glyph gets the first left side bearing instead of its own. When a glyph index lies beyond the full metric records, its advance comes from hhea's maximum advance width instead of the last record's width. Composite glyphs that scale the y axis also get the wrong y offset doubling. Metrics and outlines should follow the TrueType specification, so that rendering and text layout position glyphs correctly.

The metrics lookup in GlyfTable has two paths. When getHMetrics() has exactly one record, the code takes that record's advanceWidth, which is correct. But it sets leftBearing from getLeftSideBearings()[0] for every glyph, and it ignores the lsb stored in the record itself. Per the spec, glyph 0's lsb is in the full record and glyph N≥1's lsb is at index N-1 of the trailing array. So I'll use the record's leftSideBearing for glyph 0 and getLeftSideBearings()[glyphIndex - 1] otherwise. The bound check keeps indexes past the array's end from throwing; those glyphs keep whatever default leftBearing they had.

In the multi-record path, glyphs past the last full record currently get hhea's advanceWidthMax. The spec says they repeat the last record's advanceWidth. So I'll read getHMetrics().get(size - 1).advanceWidth & 0xFFFF. The lsb lookup at glyphIndex - size already matches the spec and stays. I'm leaving the hhea null check in place because it still guards this branch. Changing that is outside this fix.

Separately, the composite transform code doubles offsetY based on a comparison of |M21| and |M22|. The x case pairs the terms of the first row, so the y case should compare |M12| with |M22|, the terms of the second column. I'm switching M21 to M12. I should check how the matrix class labels its elements so I'm sure M12 is the right term.

Tests should cover: a font with one hmtx record and several glyphs, asserting the lsb for glyph 0 and glyph 2; a font with glyphs past numberOfHMetrics, asserting their advance equals the last record's width and not advanceWidthMax; and a composite whose M12 and M22 magnitudes are equal, asserting its y offset is doubled.